The result views use bare magic values where Android has named constants. ContactResultView fetches its layout inflater with the raw string "layout_inflater", picks the birthday date style with the number 2, and bolds the name with StyleSpan(1). Comments are the only thing explaining these literals. I want them replaced by the platform's named constants so the intent is readable and nothing depends on remembered numbers. Behaviour should stay exactly the same.

Right now ContactResultView passes the literal "layout_inflater" to getSystemService in its constructor. When it builds the summary, it formats a parsed birthday with DateFormat.getDateInstance(2) and bolds the name with new StyleSpan(1), which covers characters 0 to nameLength-1. Comments say that 2 means DateFormat.MEDIUM and 1 means bold. That shows the literals are hard to read, and the comments can drift from the code. The fix is to use Context.LAYOUT_INFLATER_SERVICE, DateFormat.MEDIUM and Typeface.BOLD. These are the documented values for the same calls, so the inflater, the date style and the bold span all stay the same. That needs imports for android.content.Context and android.graphics.Typeface. The comments then only have to describe intent: the default locale's medium style, a birthday that fails to parse is left out, and the bold span's range.

I'm not wrapping any of this in local constants or helpers. The platform names already say what they mean. The same cleanup belongs elsewhere. GeoResultView fetches its inflater with the same string. MainActivity's install-referrer switch uses 0/1/2 instead of InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Two stale doc comments also need fixing: PhoneResultView's mention of result.e() should name getNumber(), and EmailResultView's class doc should say Email rather than URI. A test should confirm that a contact with a name and a parseable birthday still produces a bold name span over [0, nameLength) and a medium-style date in the summary.